The load test's summary record does not fit the summary table. Failures are stored under a key that changes with each run's index, and no overall timing is recorded. The table needs one consistent error field and a millisecond figure for the average duration of a run.

Right now, when a clone's run throws, the summary gets "error-" plus the run index. That gives a different key for every failing run, and the summary table probably reads a single "error" column, so those errors never appear there. When all runs finish, the results are sorted and stored as "entries", but nothing sets a timing value for the table. I will write failures under the plain "error" key. With several failures, the last writer wins. That is acceptable for a summary cell, since the per-run detail still lives elsewhere.

For timing, I will add up each result's "elapsed" divided by repeat and store the total as "backtest_millis". This is the mean run time, which assumes results.size() equals repeat. That needs a check, and so does whether "elapsed" is always a Number. Both writes already happen inside the synchronized block on summary, so no extra locking is needed. A test should confirm that known elapsed values produce their mean, and that a failure appears under "error".